When an auto-call is matched, the video or audio call screen opens with a hard-coded peer id of 1 instead of the matched anchor's id. Users therefore don't see the real peer's nickname on the call screen. The call screens should identify and show the actual matched peer.

In SZAutoCallManager, when the match push arrives, the video intent gets "actor_id" set to the constant 1. The audio path calls SZAutoAudioIOChatActivity.start with the same literal 1. So whatever the call screen loads for the peer, it loads for id 1 and not for the anchor in the push. The push payload already carries the peer's "t_id", and the manager already reads "roomId" from the same jsonData. The fix is to pass jsonData.getIntValue("t_id") in both branches. Resolving the peer again later from the room would be more work and isn't needed. I should check that other call sites of these activities don't pass placeholder ids too.

The tests in AutoCallTest should pin down what the user actually sees. In the decline test, wait until the video screen's name_tv shows peer.nickName before pushing 30020. That also keeps the test from racing the profile load. After the 30016 ring in the audio test, start SZAutoAudioIOChatActivity with the matched intent and assert that its name_tv settles on the peer's nickname.